The color helper class draws a steady stream of IDE and compiler warnings: redundant casts, a warning suppression that no longer applies, and bare numeric literals where named constants already exist. The channel getters repeat 24, 16, 8 and 0xff instead of using the class's own shift and mask constants. The RGB mask is written in decimal with a comment giving its hex form. Two doc comments are also wrong: one names the "T" methods when it means "To", and one describes the record codec incorrectly. The class should read cleanly and warning-free, with behaviour unchanged.

Right now ColorHelpers works correctly but is noisy. The record codec's combining lambda casts each of alpha, red, green and blue to int before calling CreateARGB. The byte overload of CreateARGB wraps each masked channel in an int cast. Color8BitToFloatColor casts the clamped value to float before dividing by 255.0f. None of these casts changes the result. COLOR_CHANNEL_MASK carries a PointlessBitwiseExpression suppression even though it is a plain binary literal. The getters GetAlpha, GetRed, GetGreen and GetBlue shift by literals and mask with 0xff, while the class already declares ARGB_ALPHA_SHIFT and the red and green shift constants. RGB_MASK_ARGB is written as 16777215, with a comment that exists to say it means 0xFFFFFF.

None of this is a bug; the cost is readability and drift. When the same value lives both in a named constant and as a literal, the two can diverge if someone edits only one. So the getters should use the shift constants and COLOR_CHANNEL_MASK, and the mask should be written as 0xFFFFFF with the comment cut down to what it means. ARGB_ALPHA_SHIFT is 24, so GetAlpha is clearly unchanged. For the red and green shifts I need to confirm they really are 16 and 8 before swapping them in. COLOR_CHANNEL_MASK is 0b11111111, the same value as 0xff.

I'm removing the casts rather than just suppressing the warnings, because each one is provably a no-op. In the byte overload, masking a byte with an int constant already promotes the result to int, and the mask is what handles sign extension, not the cast. In the lambda, the channel codec yields Integer values. Without the casts, overload resolution has to unbox them and pick the int overload of CreateARGB rather than the float one. Int is the more specific of the two, so that should hold, but it is worth checking that no other CreateARGB overload takes boxed types. In Color8BitToFloatColor, an int divided by a float literal is already float division, provided Extensions.Clamp returns int here. I should check that as well.

The doc fixes are small but real. The remarks say methods with "T" in their name translate values, when they mean "To", as in RGBToARGB. ARGB_RECORD_CODEC is described as transferring colors as literal values, but it actually encodes a record with alpha, red, green and blue fields, and alpha is optional.

The same cleanup belongs in the neighbouring code. ColorChannelCodec has its own COLOR_CHANNEL_MASK with the same needless suppression. There it is only used as an upper bound in the range check, so it should become MAX_CHANNEL_VALUE, which matches its role. Its decode comment also claims that other Number types reach an error below, and that claim should be dropped. YieldingEnumerable has an unchecked cast of null to T that is unnecessary. Its Enumerator field temp_value actually holds the current element, so naming it current_value fits getCurrent.

Since behaviour must not change, tests should pin down exact values. Each getter should return the right channel for a color with distinct bytes, including a high alpha where the arithmetic shift leaves sign bits above the channel. The byte overload of CreateARGB given (byte)0xFF should still produce 255 per channel. Encoding and decoding through ARGB_RECORD_CODEC should round-trip, and a record with no alpha should come back fully opaque. Color8BitToFloatColor should return 0 for negative input and 1 for input above 255.